The emerald_rain mod's tests check that the creative tab lists the five tools in order and that mining drops one emerald on the server only. They don't check anything players see in the language file or the repair recipe. A tool could ship with a raw translation key as its name, the tab could show an untranslated title, or a tool's repair material might not include emeralds, and the tests would still pass. I want the suite to catch missing English names for the tab and each tool, and to confirm every tool can be repaired with emeralds.

Today the test class has two checks. tabListsTheFiveToolsInOrder looks up the emerald_rain creative tab in BuiltInRegistries.CREATIVE_MODE_TAB, asserts getDisplayItems has TOOLS.length entries, and asserts each entry's item is the same object as the registered tool. miningDropsOneEmeraldOnTheServerOnly loops over TOOLS and, for each one, builds a ServerLevel and checks a single emerald ItemEntity at the mined position with nothing on the client side. Both test behaviour built in code. Neither touches the resource files: en_us.json under assets/emerald_rain/lang and the item tag JSON that the tool material's repair items refer to.

The gap is that naming and repairing depend on data files, not registry calls, so they can drift without any failing test. Mocking a language manager or a repair screen would be heavy. The simpler route is to read the JSON straight off the test classpath with getResourceAsStream, parse it with Gson's JsonParser, and make assertions on the keys and values. I'll add a small json(path) helper that opens a Reader in try-with-resources and returns a JsonObject, so each assertion stays on one line.

For names, I'll keep the tab test but get the key from the tab itself, tab.getDisplayName().key(), instead of hardcoding a string, so a renamed tab key is still followed. Inside the existing loop, next to the order check, I'll assert lang.has("item.emerald_rain." + name), passing the tool name as the message. That follows the usual item translation key format. The test name changes to say it now covers names too.

For repair, I'd rather follow the real data path than assume a tag name. tool(name).properties.material.repairItems().location() gives the tag Identifier. From its namespace and path I can build /data/<ns>/tags/item/<path>.json and assert that its "values" array contains the primitive "minecraft:emerald". This sits inside the per-tool loop of the drop test, which already iterates TOOLS, so it is renamed to cover both. I still need to confirm the tag file really lives under tags/item (singular) and uses a plain string entry, not an object with "id". An object entry would make contains fail, and that is a useful signal on its own. Nested tag references like "#c:gems/emerald" would also fail, and I accept that since the goal is to pin down emeralds directly. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor will throw, which fails the test loudly enough.

The new imports are InputStreamReader, Reader, JsonObject, JsonParser, JsonPrimitive and CreativeModeTab. Both tests declare throws Exception. No production code changes; the test only reads resources that should already ship with the mod.